When a real estate search returns null results, the adapter keeps the interspersed banner layer from the previous search. Stale banner positions from that search can then sit over the new, empty item list. A null result should give a clean, empty banner state, the same as in the other search adapters.

Right now the adapter rebuilds interspersedBannerLayer only when searchResults is non-null. On a null result, the earlier IntersperseWithIntervalListLayer stays in place. It still wraps the old searchActionLayersBeforeBannerCells and uses the old intervalList, even though bannerLayer and the upstream layers are now empty. The code comment says this outright, but it is the source of the problem: the root layer built afterwards probably picks up a banner layer that no longer matches the current data. I will always assign a new interspersed layer, falling back to emptyList() for the intervals. The layer then stays non-null and its structure stays the same, and I avoid adding another null branch.

The enabling step that follows relies on the current layer being assigned first, so the flag has to land on the new object and not the stale one. The job, mobility and recommerce adapters need the same fix. A test should run a non-null result with banners and then a null result, and check that the size has no banners and nothing from the old intervals.